In the Robolectric test suite, a guide shown in one test can end up drawn in the previous test's activity window. Guide observers are kept per activity class and outlive the test that created them, so the next test reuses a stale observer tied to a dead window. Each test should start with no guide observers left over, so guide-related tests stay independent and predictable.

Our Robolectric lifecycle plugin already clears what the previous test leaves behind between tests. That covers the activity and dialog windows Robolectric keeps attached, and the default EventBus, which it resets by setting the static `defaultInstance` field to null through reflection. GuideLifecycleObserver keeps a static `mObserverMap` with one observer per activity class. Robolectric does not reload that class between tests, so an entry created against last test's activity survives. When a new activity of the same class asks for its observer, it probably gets the old one, and this test's guide is shown in the last test's window.

I'll empty the map in the same reflective block as the EventBus reset, so it shares the existing `ReflectiveOperationException` handling. I clear the map rather than setting the field to null. The field is static and probably final, and other code expects it to be non-null. The map's key and value types stay unknown here, so I cast it to `Map<?, ?>`. The class comment should also name this leftover. A test should open the same activity class in two tests and check that the second guide attaches to the new window.